Several settings tests each check what a screen does when the recorder's session has been lost. Each one hand-copies the same setup: connect, open Settings, wait for recording to stop, store a value in the local database, drop the session, open the screen and wait for it to load. The copies have drifted apart. Some go through openSettings and Back, and the Wi-Fi test never stores a value at all. These tests should share one consistent setup so they are easier to read and maintain.

Right now the overlay test and the mode test each start a connected MainActivity, click "Settings", and wait until "Stopping recording…" has shown and gone. They then write one value through Database.update, call Recorder.reset so every read throws, click the tile, and wait until the expected fragment is active with no "Loading…" dialog. SystemTest and WifiSettingsTest take a different route: they open the screen with openSettings, press Back, run for a while, and only then reset. WifiSettingsTest stores nothing before the reset. Each test repeats the sequence slightly differently, which is why they diverge.

I'll add a static helper next to openSettings in SettingsTest. It takes the tile name, table, column and stored value. It does the connect, wait, store, reset and click steps, and it waits on the same condition openSettings already uses: the active fragment is no longer a SettingFragment and "Loading…" is gone. That keeps the helper free of screen-specific types. Each caller then asserts the concrete fragment class itself, such as ModeFragment, SystemFragment or WifiFragment. The overlay test relies on the rb_date_off check instead. Because the helper closes its own Database, the overlay, mode and system tests each open a fresh one afterwards to confirm the stored value survived.

The Wi-Fi test now also stores a value, WIFI_AP_SECURITY set to 2, which is meant to represent a secured network. It still asserts that the SSID and password fields are disabled. ModeTest's Recorder import is no longer used and goes away. SystemTest and WifiSettingsTest probably still import Recorder, so those imports need a look.